The connected metering points screen for a personal energy account does not build or work. Its view model asks the accounts use case for an account's metering points, but neither the use case nor the account repository contract offers them. The view model also does not match how the base view model and the state classes are declared. The screen should load and show the metering points for the chosen account.

ConnectedEnergyMeteringPointsFragmentViewModel reads the account id from its saved arguments and calls getPersonalEnergyAccountMeteringPoints on AccountsUseCase. The use case has no such method; it only holds the repository. AccountRepositoryImpl already has loadEnergyPersonalAccountMeteringPoints, but as a plain member, so I cannot reach it through the AccountRepository abstraction. I will declare that method on the interface, mark the implementation as an override, and add a thin use-case method that delegates to the repository. Calling the concrete repository from the use case would break the pattern the other repository methods follow.

In the view model, BaseViewModel needs explicit type arguments (ViewState, Any). Idle and Loading are reached through their instance field, not used as bare objects. The LoadedData constructor is probably not callable with named arguments, so I pass service type and accounts by position, in that order. The behaviour stays the same. Missing arguments still throw a NullPointerException, and a failure emits Idle and then an ErrorState, with a null message sent as "". Tests should check that Loading comes first, then LoadedData with the saved service type and the emitted list. On error they should check Idle followed by the error event.